The ServiceNow ticket connector breaks on two kinds of input. A reference element that has no "_ref" field makes it throw instead of skipping that element. A nested value given as a plain Map fails with a cast error instead of being sent as a nested JSON object. Both should simply work.

In the reference-name extraction, the condition calls obj.get("_ref").isJsonNull() straight away. Gson returns null from get when the key is missing, so an element without "_ref" throws a NullPointerException. The comment says an element counts only with a non-null _ref, so a missing key should be skipped the same way as an explicit JSON null. I add an obj.get("_ref") != null check before the isJsonNull call and keep the other checks as they are. In the request-building branch, the else-if accepts both Map and JsonObject but always casts to JsonObject. A Map therefore hits a ClassCastException.

For the Map case I convert through prepareJSonRequest, the same path the top-level map uses, rather than a generic Gson serialisation. That way nested values get the same type handling, including the warning for types that cannot be converted. The cast to Map<String, Object> is unchecked, and a map with non-String keys could still fail inside. Tests should cover an element with no "_ref" key being skipped, and a nested Map producing a matching nested JsonObject.